The hot-number binding code in the search item layout is hard to read. Its local variables have very long, unclear names, such as androidxDatabindingViewDataBindingSafeUnboxItemHotNumber. That name suggests an unboxing step, but the variable just holds the item's hot number as a String. Other binding classes have the same problem: the ranking list item, the novel list details screen and the recharge record item.

I want these locals to have short names that say what each one holds. The text on screen must not change.

In the search item binding, executeBindings reads the item's fields into locals. The hot number is a String, and the comment above it says a null item or null value shows as "null" between the prefix and suffix. The method reads the prefix string from hotNumberText's resources into androidTextViewReplaceTextStringHotNumberTextContextResources. It reads the suffix into androidTextViewReplaceTextStringHotNumberText. It then reuses the prefix variable to hold the joined result, which it passes to TextViewBindingAdapter.setText on hotNumberText. Nothing here is broken. The trouble is that the names hide what each value is. The suffix variable is named as though it were the text view, and the unboxing name points at a step that does not happen.

My plan is to rename the locals only. The hot number becomes itemHotNumber, the suffix becomes hotNumberSuffix, and the prefix-then-result variable becomes hotNumberTextValue. I could also split the prefix into its own local, as the ranking list binding does, so that one variable does not carry two meanings. I am keeping the rename strict here, though: same statement order, same resource reads, same reuse. That makes it easy to check that behaviour is unchanged, and the existing comment already explains the reuse. The null case has to stay as it is: itemHotNumber starts as null and is only set when item is non-null, so the string join still yields "null" in the middle.

The same cleanup applies to the other bindings. In ItemRankingListBindingImpl the hot number is an int that stays 0 for a null item. There I can name the prefix, suffix and result as separate locals, because that class already keeps them apart. In ActivityNovelListDetailsBinding, one variable holds the raw number first and then the finished text, with a separate prefix-plus-number step, so that becomes hotNumberTextValue and hotNumberWithPrefix. In RechargeRecordItemBindingImpl, the very long money variable becomes moneyTextValue. Other binding classes probably have similar names and still need a look.

A test should pin the rendered text rather than the names. For the search item, a bean with hot number "3k" should produce the prefix resource, then "3k", then the suffix resource. A null item should produce the prefix, "null", then the suffix. For the ranking list item, a value of 120 should render with prefix and suffix, and a null item should show 0. For the recharge record item, the money text should be the money prefix followed by the amount.